The notification-messages screen talks to the network through single-letter names: a package `d`, a class `l`, and methods `a()` and `b()`. It is unclear what these are, and they are inconsistent with the other activities, which are moving to the standard Retrofit types. The screen should load and refresh messages exactly as today, using the usual Retrofit call, callback and response API, so it builds against that library and reads plainly. Behaviour should stay the same: spinner handling, list replacement and the failure toast.

Right now `loadNotifyMsgs` calls `getNotifyMsgs()` and hands a `Callback<NetNotifyMsg>` to a method called `a`. That callback overrides two methods, both named `a`. One takes a `Call` and an `l<NetNotifyMsg>`. It stops the swipe spinner, checks `response.a()`, and passes `response.b().getResult()` to `adapter.setNewData`, or shows the 获取数据失败 toast. The other takes a `Throwable`, shows the same toast and stops the spinner. These names don't say anything, and the two overloads only differ by parameter type. The header comment even describes the success check as `response.a()`.

I'm moving this file onto the Retrofit API, to match the other activities that use `retrofit2.Call`, `Callback` and `Response`. The mapping is direct. `a(callback)` on the call becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. `l` becomes `Response`, `a()` becomes `isSuccessful()`, and `b()` becomes `body()`. I'm not changing anything else: same null check, spinner stopped first in the response path, `setNewData` replacing the list instead of appending, same toast text. I'll update the class comment to name `isSuccessful()`.

One thing stays as it is. A successful response with a null body would still fail at `body().getResult()`, the same way `b()` did. Other files that use these imports need the same renaming, and `ApiClient`'s service interface probably has to return `retrofit2.Call`; I still need to check that. A test should check three cases. A successful response replaces the adapter data. An unsuccessful response shows the toast. A failure shows the toast. The spinner should stop in every case.